The listener attached to the favorites list in the channel menu is called ChannelItemListener. That name reads as if it handled items in the main channel list, even though the channel list has its own ChannelListListener. Rename it so the favorites wiring in MainActivity reads clearly and is not confused with the channel-list listener.

In MainActivity the channel list gets a ChannelMenu.ChannelListListener, and favoriteAdapter gets a ChannelMenu.ChannelItemListener built from channelMenu and menuLayoutBinding.menuFav. The second class's constructor keeps the menu and the view and sets parentGroup from the view's parent. As far as I can see here, it only serves the favorites list. Its name doesn't say that, and it sits right beside ChannelListListener, so it looks like a per-item listener for channels.

I'm only going to rename it to FavoriteListListener, to match the ChannelListListener pattern. The fields, constructor arguments and behaviour stay the same. Both the nested class declaration and its constructor in ChannelMenu need the new name, and so does this call site. I still need to search the project for any other use of ChannelItemListener, since every one has to change or the build breaks. Nothing in behaviour changes, so a successful compile plus a quick check that favorite item callbacks still fire should be enough.